Search filtering in the search screen runs off the main thread after the typing pause, so it can touch views from a background thread and misbehave or crash. Also, tapping the clear icon in the search field sometimes does nothing, depending on where the field sits on screen. Both should work reliably.

The text watcher cancels any old debounce Timer, makes a new one, and schedules a TimerTask that calls applyFilter after 1000 ms. That task runs on the Timer's own thread, so applyFilter probably updates the list or adapter from a non-UI thread. I keep the debounce as it is and only move the work onto the main thread by posting applyFilter through searchField. A Handler field is the other option, but posting to the view is enough here. If the fragment's view is gone by then, the post probably just never runs, but that still needs a look.

The clear-icon hit test compares event.getRawX(), which is in screen coordinates, with editText.getRight(), which is relative to the parent. These only agree when the parent starts at screen x 0. Using getX() against getWidth() keeps both values in the view's own coordinates. A test should check that a tap inside the drawable clears the text when the field is offset on screen.